DensityConverter turns a width scaled from 40 into whole pixels by calling the Density method `l0`, an unclear name that Java cannot rely on. The conversion should go through a readable, stable path that Java can call, and both switch branches should still return the same pixel count.

In both switch branches, DensityConverter computes a scale factor with NavUtilsKt.scaleWidthFactor(40, screenWidthPx) and passes it to this.density.l0 to get an int pixel count. The result is a Dp rounded to pixels, which is Compose's Density.roundToPx. Kotlin compiles roundToPx under a mangled name because Dp is a value class, so Java cannot name it, and the unclear l0 is what stands in its place. The fix is a small Kotlin wrapper that takes the Density and a float, wraps the float in Dp, and calls roundToPx inside with(density). I call that wrapper from both branches. A neighbouring wrapper that returns float pixels exists for DismissThresholdCheck, but it does not fit here because this code needs whole pixels.

The two branches stay identical, and the scale-factor computation does not change. The other Java callers of mangled Dp and Color functions also move to the wrappers, for example Border's equals and toString. A test should pin down that, for a fixed density and screen width, both kind values return the same Int that Dp(scaleWidthFactor(40, w)).roundToPx() gives. It should include a fractional density so that the rounding behaviour is checked.